The helper that every scheduler, room, mood-light and panel screen uses for gateway commands is called ToastUtil. It sends text and unicast commands such as "Schd:GetList" and "CMD:PSTS", and it also shows toasts. The name suggests it only shows toasts, so readers of the response handlers misread what a call does. We want the helper named for its main job, sending commands to the gateway, with every caller updated. Which messages are sent, which toasts are shown and the flow of each handler must stay exactly the same.

In this file, SchedulerResponseTask parses gateway replies and branches on the first field: "FVDEL", "FVMod", "FVAdd", "INFO" and others. On "Success" from a delete or modify it shows a toast and sends "Schd:GetList" so the list is requested again. On failure it shows a failure toast. Any exception ends in the STR_Toast_UnknownError toast. All of this goes through ToastUtil.showToast and ToastUtil.sendText. The helper's real job is talking to the gateway, so a call like ToastUtil.sendText reads like a toast and is misleading. I am renaming the class to CommandSender and keeping the method names showToast, sendText and sendUnicast. That makes each call site a mechanical swap with no change in behaviour.

I could instead split toasts into their own class and keep sending separate. That would mean deciding, at every catch block and success branch, which helper to call, and it would touch far more logic for no change in behaviour. A plain rename keeps the risk near zero. The rename has to reach every caller of the old class or the build breaks. That includes ScheduleProgressTask, RoomDeleteConfirmListener, FavouriteSaveListener, DeleteOkListener, FavNameSelectListener, ScenMessageRunnable, LpgValveMessageTask, PanelResponseParser, MoodLightsHandler's sendUnicast path and Config_Scheduler_Activity. In the same pass, Config_Scheduler_Activity also switches its store field from DevicePanelHelper to GroupScenarioStore (queryById becomes queryByName) and the IrCodec constants to irCodecKey and irCodecAlgorithm. I still need to confirm those renamed names exist with the same meaning.

There is no new logic to test. A compile of the whole project is the main check. A handler test could confirm that an "FVDEL,Success" reply still shows the delete toast and sends exactly "Schd:GetList", and that a reply too short to have a second field still falls into the unknown-error toast.